The pay-location map fragment is hard to read. Several local names have nothing to do with what they hold: the marker's pay location id is called `str`, the split tab labels are `arLDASTabs`, and the pin position is `dmgVacnPin`. The popup offset passes a bare `1` to `Constant.getPixels` as its unit, so a reader cannot tell it means density-independent pixels. The same kind of clutter appears in the other pay-location and prelogin screens. I want these names and the unit argument to say what they mean, with no change to how the screens behave.

Right now `onMarkerClick` looks up the tapped marker's id in `extraMarkerInfo` and gets back a string it calls `str`. If that string is not null, it parses it as an int and passes it to `mCallback.Map_Paymentlocation_listitem_selected`. A `NumberFormatException` is caught and printed. The tab setup splits `tabskey` on a comma into `arLDASTabs` and copies indexes 0 and 1 into `Listview` and `Mapview`. In `initView` each marker sits at a `LatLng` named `dmgVacnPin`, and its id is mapped to the pay location id. The map-type popup is placed with `showAsDropDown(iv_map_type, 0, Constant.getPixels(1, ...))`. None of these names say what they hold. The `1` is a unit code written as a bare number.

I rename the locals to `payLocationId`, `tabNames` and `locationPin`. I replace the `1` with `TypedValue.COMPLEX_UNIT_DIP`, which needs an import of `android.util.TypedValue`. That constant's value is 1 in the Android framework, so the argument stays the same. I still want to check `Constant.getPixels` to confirm it reads its first parameter as a `TypedValue` unit, which is probably how it goes to `applyDimension`. If it reads that parameter some other way, the constant name would mislead, and I'd add a local constant there instead. I leave the `getDimension` value itself alone. That value may already be in pixels before `getPixels` converts it again, but changing it is a behaviour question and not part of this cleanup.

All of the edge cases stay the same. A null lookup still skips the callback. A non-numeric id is still only logged. A `tabskey` with a comma but only one non-empty part still throws at index 1, and the surrounding catch keeps the layout's default texts. I make sure every rename covers all of its uses, especially `locationPin` in `.position(...)` and the parse inside the try.

The same cleanup goes through the related files. The other `getPixels(1, ...)` margin calls in the prelogin grid fragment get the named unit too. Vague names like `navigation1`, `payLocation_dataset1`, `date` and `mainlogin_fragment_withgridview` get clearer ones. A few single-use locals are inlined, such as the dialog `alert` and the `FragmentActivity` local, which lets an unused import go. Since behaviour must not change, a test should pin the marker-click callback getting the parsed id, the tab labels getting set from a two-part key, and the popup's y offset matching the old value.